The `listen` helpers that forward a `Flow` into a `FlowCollector` through a mapping lambda do not build: the Kotlin compiler rejects how `map` is passed on. They should compile, keep their current behaviour, and stay usable for callers across the project.

Both `listen` overloads take `map: suspend (T2) -> T1` as a plain parameter. The suspend one is `inline` and hands `map` straight to `flow.map(map)`, which in kotlinx.coroutines is probably itself inline with a crossinline transform. The scoped overload must be inline too, probably via a modifier just above its signature, since it calls the suspend `listen(flow, map)` from inside a `scope.launch` block. In both cases an inlined lambda parameter is used where it runs in another execution context. The compiler forbids that unless the parameter gives up non-local returns.

Marking `map` as `crossinline` in both overloads fixes this and keeps the lambdas inlined. `noinline` would also compile, but it would allocate a function object and lose the point of inlining. The one visible effect on callers is that a bare `return` inside a `map` lambda is no longer allowed. Call sites that do this still need a look. A compile-level check of a typical call, plus a test that mapped values reach the collector, pins it down.